The response mapper classes that wrap a use case name their field and parameters after a domain noun, such as coupon, quantity, session, location or profile. That reads as if they hold domain data, not a use case. Name the held use case consistently across all these mappers so their role is obvious.

ApplyCouponMapper holds a UCBasketApplyCoupon in a field called coupon. Its static of factory and its private constructor take a parameter also called coupon, and call delegates to coupon.handleResponse after casting the input to UCBasketApplyCoupon.Response. The name suggests the mapper carries a coupon value, but the object is a use case. Its sibling mappers have the same mismatch: quantity, session, location, profile, store, item, order and categories each hold a UC* use case. I want one name everywhere, so I'm picking useCase. It states the role and holds up if a use case class is renamed later.

This is a pure rename. The factory signature keeps its type and arity, and call keeps its cast and its delegation target, so callers don't change. The rename stays inside each file, since the fields and constructors are private. Parameter names may be visible to callers through named-argument tooling, but Java doesn't use them in call sites. Existing tests of the mappers should pass unchanged. At most a test should confirm that call still forwards to the use case's handleResponse, and that a wrongly typed input still throws ClassCastException.